The Person-to-RentingInfo mapping no longer lines up with the updated models. Person now exposes the fee and contract-link fields as HeFee_FinishPay and SignFlow_ShortUrl, and several RentingInfo text fields apparently no longer accept null. The mapping should build again and produce the same renting records.

The positional RentingInfo constructor call fills the fields Person lacks with null and passes heFee_FinishPay and signFlow_ShortUrl straight through. Only birthDay, startDate and endDate go through TimeUtils.yyyyMMddSplit. The other mappers and activities now read person.HeFee_FinishPay, SignFlow_ShortUrl and RequirePhoto. So the lowercase accessors here are probably stale. The filler slots for several text fields are probably now non-null String, so passing null would not compile.

I will point the call at the capitalized properties and pass "" in the filler slots that need a non-null value. I will keep null in the two slots that still seem to accept it. I could switch to named arguments the way PersonToRentingInfoMapper does, but I want to keep this fix small. I still need to check the RentingInfo constructor order, slot by slot, so no value shifts. A test should map a sample Person and check that id, name, the split dates, HeFee_FinishPay and SignFlow_ShortUrl end up in the right fields.